The membership checks in the business-chance code hard-code magic values: member type 4 for MMT members and degrade status "3" for an already-degraded account. This makes the rules hard to read and easy to get out of sync. Express them through the project's shared named constants instead, without changing behaviour.

Right now isMMT in BusinCommon returns true when user.getMemtypeid() is at least 4 and user.getDegrade() is not equal to "3". The same literal 4 appears in ChangeCompass and in two places in Bcs, once with >= and once with ==. Nothing here is wrong today. The problem is that the meaning of 4 and "3" lives only in people's heads, so a change to either would need a hunt through every file. I'll use AppConstants.MMT_MEMBER_MMT for the member threshold and CompanyConstants.DEGRADE_ALREADY_DEGRADE for the degrade code. I'm reusing these shared constant classes rather than adding private constants to BusinCommon, because the other classes need the same value and one source is the point.

I need to check that the two constants really hold 4 and "3" and have types that keep the comparisons the same: an int for memtypeid and a String for equals. The authenorg==4 check in Bcs and the memtypeid "12" literal are different concepts, so I'm leaving them alone. I'm keeping getDegrade().equals(...) exactly as it is, with the same null behaviour. A test should confirm that isMMT gives the same results at member type 3 and 4 and for degrade "3" versus other values.